The bank-card pay screens, the pop-up bank card list and the bank-card verification/management pages show their first page by plain fragment replacement, so it appears without any entry animation. The wanted outcome is that these pages open with the same animated transition, giving a smoother, consistent payment flow.

In WBankCardPayActivity, each place that builds the pay-state fragment fills a Bundle, sets it as the arguments and then calls replaceFragment(payState, true, false). One of them passes flags like is_fp_open, the other cardCvv2Display and fromplus. WPopBankCardListActivity and WBankCardControllerActivity do the same for their first fragments. Nothing here gives an entry transition, so the page just pops in. The base activity probably already offers showFragmentWithAnim with the same argument shape. I would rather switch these call sites to it than add animation code to each activity or change replaceFragment itself, which other screens may depend on staying unanimated.

I keep the two boolean arguments unchanged and leave the bundles and try/catch blocks as they are. If data is bad, the exception is still logged and no page is shown. I still need to confirm that showFragmentWithAnim treats the back-stack flags the same way replaceFragment does, so back navigation does not change. A test should check that each screen shows its fragment with the right arguments and that back behaviour stays the same.